The EAN/UPC reader is out of step with the shared reader infrastructure around it. The base reader, the result merger, the cancellation token, the parallel work types, the array helpers and the result fields now use different names and signatures, so this reader no longer builds or plugs into the common decode flow. EAN-13, EAN-8, UPC-A and UPC-E decoding should work again on top of the current base classes, with the same scanning steps, filtering thresholds and per-worker behaviour as before. Until then those symbologies are unavailable to anyone using the library.

The reader builds on ReaderBase and calls into ResultMerger, SegmentScanner, PatternUtils, BarFilters and the parallel task base. It still uses the old names everywhere. It overrides decodeRows as the table-driven match against currentTable with the stored pass and threshold, and decodeRowsWide as the fixed guard-table match with pass 2 (symbols starting at light elements) and a zero minRows. It calls checkCancelled on the token, findRuns, findAdjacentRun and findAdjacentRuns for neighbour searches, ResultMerger.pickBest, tryGet on the odd and even tables, PatternUtils.toCodes and assignRegion, and parseCodes. On results it reads moduleWidth and quality. The shared code now expects different names, so nothing lines up.

The hook names need the most care because the meanings move. ReaderBase now calls decodeComponents for the table-driven matching. Its findChildBars doc says symbols are read with decodeComponents. decodeRows becomes the name for the guard-table scan that ignores the fields. So my current decodeRows body has to move to decodeComponents, and the decodeRowsWide body has to take the decodeRows name. If I only renamed the methods one by one, the guard scan would end up behind decodeComponents. Then the neighbour search would ignore currentTable and scanThreshold, and every step that sets those fields first would do nothing. Both bodies also now read the table's segments instead of patterns, because SegmentScanner.scanRows takes a list of ByteSegment.

The rest are matching renames. checkCancelled becomes checkCanceled, findRuns becomes collectRuns, findAdjacentRun becomes findNextBar, findAdjacentRuns becomes findChildBars, pickBest becomes selectBest, tryGet becomes tryGetValue, toCodes becomes toPattern, parseCodes becomes buildPattern, assignRegion becomes applyRegion, supportsType becomes supports, getDecodeType becomes resolveDecodeType, and copyAll becomes cloneAll. On Barcode, moduleWidth becomes moduleSize and quality becomes averageQuality. The builder's own quality field keeps its name, so in buildSymbol the copy reads builder.quality into result.averageQuality. I must not rename the builder side by accident. The filterCandidates thresholds and the final selection loop keep their numbers; only the field names change.

ScanTask follows the new parallel base. WorkRange becomes ParallelRange, processRange becomes invoke, and the inherited runs and types fields become items and decodeType. Each worker still takes its own reader and checkers under range.lock. The reader now comes from readerStorage.obtain() and no longer from reader.copy(). I need to make sure obtain hands each worker its own instance. The comment says the scan fields change during a scan, and a shared instance would let workers overwrite each other's currentTable and scanPass. The indices copy goes through SystemArray.wrap(...).copy() and NumberRounding.convert.

I'm keeping the field-driven design, where each step sets currentTable, scanPass and scanThreshold and then calls the base search. Passing the table explicitly would be cleaner, but findChildBars and findNextBar call back into the reader through its override. Changing that would reach into ReaderBase and the other readers. The left-side findChildBars now returns symbols in row order without mirroring. The way this reader consumes leftRuns still needs a look, to be sure nothing assumed the mirrored order.

Tests should check several things. The project should compile with all readers registered. decodeComponents should follow whatever currentTable and scanThreshold hold, while decodeRows always uses the guard table. An EAN-13 and an EAN-8 sample should both decode. filterCandidates should still drop a low-confidence result with small modules near the edge. Cancellation should stop both a single scan and the parallel task. A run with several workers should give the same results as a single worker.